When the saved map choice is Tencent Map, opening an alarm on the map shows the car's marker but not the alarm popup. The popup with the car's name and the "go to monitor" action never appears. Users on Tencent Map should get the same popup above the alarm position that users on the other map already get.

In onCreate, TAlarmLocationActivity calls showPopup(), which probably fills popupView. It then adds the car marker with the device name as title and calls map.showInfoWindowOf(marker). Nothing tells the Tencent map to use popupView as that marker's info window. So at most the default title bubble appears, and the popup views such as car_name and gotoMonitor are never placed on screen. The fix is to give the map an InfoWindowAdapter. I'll have the activity itself implement TencentMap.InfoWindowAdapter, since popupView already lives on it. getInfoWindow returns popupView only when the marker equals our marker, and null for any other. I'll register the adapter with setInfoWindowAdapter before calling marker.showInfoWindow(), because showing the window first would use the default content. onInfoWindowDettached has nothing to clean up. The popupView field comes from the parent class and needs a check that it is already inflated by the time the window is shown.

A test should set the map preference to Tencent and open the overspeed alarm for 京A12345. It should then assert that the activity is TAlarmLocationActivity, that car_name is shown and reads 京A12345, and that gotoMonitor is shown. I'll reuse the existing Baidu test's navigation as a shared helper.